ApiTransform's balance-refresh helpers are typed against opaque internal operator classes with unclear names. Their Flowable helper hands back a raw internal operator instead of a Flowable. Their Single helper accepts only Single<Any> and returns a bare SingleSource. Callers such as the repositories and CoreStore cannot compose these helpers in ordinary RxJava chains or keep their element types. The helpers should accept and return plain, typed Flowable and Single streams, and the refresh behaviour must stay as it is.

Today flowableRefreshBalance takes a y0_2 and builds a z_2 directly from upstream, the RefreshBalanceHandler mapper (id 7) and a trailing argument of 1. singleRefreshBalance wraps upstream in f_2 with the handler (id 6) and a trailing 0. Those classes sit under internal RxJava operator packages, and their meaning is unclear. The fix is to express both helpers with the public operators. The Flowable helper becomes upstream.flatMapSingle(mapper), so each item gets its own refresh Single. The Single helper becomes upstream.flatMap(handler), and I make it generic in T so callers keep their element type. The old flowable trailing argument of 1 is unclear to me, and flatMapSingle's default options may not match it exactly. I keep the verifyPositive(Int.MAX_VALUE) call in place, so the concurrency intent stays visible.

This only type-checks if RefreshBalanceHandler implements io.reactivex.functions.Function, and if its apply for ids 6 and 7 returns a SingleSource rather than the old PurchaseSingle. So that class changes alongside this one, and I cast the handler to the needed Function type. The casts are unchecked, so I have to look at what SingleRefreshBalanceFlow and FlowableRefreshBalanceFlow actually return. Call sites in CoreStore and the repositories also need checking against the new signatures. Tests should confirm two things. A failed refresh still passes the item on unchanged. For a Single, the value arrives only after the refresh has been attempted.